Several screens call shape, colour-state, state-drawable and text helpers on ViewFactory2 by names it does not define, in both static and instance form, so those call sites fail to compile. The two focus listeners for the plain text button and the circular icon button also need to use the current listener class names. I want ViewFactory2 to answer to the names its callers use, with each one behaving exactly like the existing helper it matches, so the screens build and look the same as they do now.

ViewFactory2 already holds the real implementations. shapeForDefault builds a GradientDrawable from a colour, radius, stroke width, stroke colour, an oval flag and a mask. roundedScaled and roundedPx build rounded boxes from the same values without the oval flag. colorStateFocusSelected and stateDrawableTriple build the focused, normal and selected states. singleLineTitle makes a one-line label, and textInfo, textAccent and textButtonNoPadding exist as statics that take the factory as their first argument. The class also already aliases freely: px, scaleDimen and millimeterSize all just return pxValue. Callers elsewhere use other names for these same helpers, such as roundedBoxDp, shapeDrawableOval, ovalOrRectDrawable, stateColors and createTextView. Some call them statically with the full argument list and some call them on an instance with only colour and radius.

I could rewrite every call site to use the existing names, but the calls are spread across many files in Java and Kotlin, and I would have to track down each one. It is cheaper to give ViewFactory2 thin static methods that forward to the matching implementation. Each one keeps the exact parameter list of its target, so there is still only one place where a shape is actually built. I follow the existing doc style ("As shapeForDefault; mask as in shapeForVariant2.") so it is clear which helper each name stands for. gradient is the exception: it is short enough to construct the GradientDrawable directly from the orientation and colours.

The instance forms need more care. I pass this as the factory, zero for any stroke values the caller leaves out, false for oval, and zero for the mask, so every value is used as given rather than defaulted. Despite its name, shapeDrawableOval called on an instance does not make an oval. It behaves like the other rectangle helpers, and I will keep it that way unless a caller shows it needs more. In Java a static and an instance method can share a name only if their parameter lists differ. shapeDrawableOval(int, int) and the static seven-argument version do differ, and the instance textInfo, textAccent and textButtonNoPadding drop the leading factory parameter, so the overloads resolve. The instance textButtonNoPadding fixes its trailing mask at zero.

The two focus listeners change only in name. The text button keeps its argument 18, and the circular icon button keeps this, 22 and the ImageView. I still need to check that FocusHandler and FocusTagListener exist with those constructors and do what the old classes did, especially that the icon listener still tints the ImageView it is given. I can't tell that from the name alone.

Other call sites move at the same time. One detail screen now calls a gradientBase helper on ViewFactory2 for its shading bands, so I should confirm that gradientBase exists and still matches gradient. A Kotlin activity imports a shapeDrawableMid from the app.core package, and I probably need to check whether that import resolves to this static or to a separate top-level function.

A test should check that each forwarding method returns a drawable with the same colour, radius and stroke as a direct call to its target. It should also check that the instance forms apply no stroke when given only colour and radius, that gradient keeps the order of the colours it is given, and that both buttons still get a focus listener and react to focus changes as before.